Several activities and the database helper pass bare integers to Android APIs: 1 for portrait orientation, -1 for the OK result code, 8 for GONE visibility, 1 for toast length, and 0 for the database open mode. Readers have to remember what each number means, and some code carries comments just to explain them. These calls should use the named framework constants, with behaviour unchanged.

In AboutActivity, onCreate calls setRequestedOrientation(1), and onActivityResult checks resultCode == -1 and hides btnRegister with setVisibility(8). Comments next to the last two explain that -1 is Activity.RESULT_OK and 8 is View.GONE. Each number has a framework name: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (which needs a new import), RESULT_OK (inherited by the activity), and View.GONE. Switching to these names makes the explanatory comments redundant, so I drop them. I keep the point that a cancelled registration leaves the screen unchanged, because that is not obvious from the condition. Request code 10 stays a bare literal, since it is an app-defined value and has no framework constant.

The same substitution applies elsewhere. AddItemActivity needs it for orientation, its result check, visibility and Toast.LENGTH_LONG. OptionsActivity needs it for its two result checks. DBCreator should pass Context.MODE_PRIVATE instead of 0. Every constant has the same value as the literal it replaces, so behaviour does not change. The useful check is that the app still compiles and that registration still hides the button.